The message-played handler in the chatbot dialogue screen no longer matches the rest of the dialogue feature. It still uses the old DialogueViewState type, continuation-style intents such as CheckFinishTrainingContinuation, and helpers imported from the old `message` package. The rest of the feature is moving to Orbit's SimpleSyntax with ChatBotDialogueViewState and DialogueEffect. Bring this handler in line so it builds against the new state, effect and helper APIs. The behaviour must not change: the played message loses its player, and the finish check runs after that.

Today PlayMessageCollector is an invoke operator on SimpleSyntax<DialogueViewState, *>. It reduces with MarkMessagePlayedReducer, which maps over state.messages. Each message whose chatMessageKey equals the played message's key has its player producer dropped. After the reduce it queues CheckFinishTrainingContinuation(viewModel, null) as an intent on the view model. The neighbouring code has moved on. Probably the state type is now ChatBotDialogueViewState, and chatMessageKey and withPlayerProducer live in app.chatbot, where chatMessageKey is called as a function. The finish check is probably a suspend extension, checkFinishTraining(viewModel), run inside an intent block, the same way finishDialogue now queues it. PlayTtsCoroutine is also about to call this collector from its completion callback, typed with DialogueEffect.

I will keep the structure and retarget the types. The receiver becomes SimpleSyntax<ChatBotDialogueViewState, DialogueEffect>. A wildcard would not fit, because checkFinishTraining and the callers are probably typed on that effect. The reducer class switches its SimpleContext and return type. The key comparisons call chatMessageKey(). The continuation becomes viewModel.intent { checkFinishTraining(viewModel) }. I considered calling checkFinishTraining inline instead of through a new intent. I am keeping a separate intent because the existing comment promises that the check is queued after the message is marked, so it sees the updated list.

Edge cases stay as they are. If several messages share a key, all of them lose their player. If none match, the list keeps the same messages. A test should play one message and then assert two things: its player producer is cleared, and the finish check sees that cleared state.